The app's global state is being moved into a central settings object, and the profile helpers are being renamed. The brightness preference dialog still reads live brightness and temperature through the old controller and the old active-profile lookup. It needs to follow the new arrangement so the dialog keeps restoring values correctly when it closes.

When the dialog binds, it resets savedBrightness and savedTemperature to -1 and looks up the active profile with ProfileManager.getActive(). If there is no active profile, it takes the live levels from MainApp.getController(). When a profile is being edited (profileId is not -1), it saves brightness and temperature so they can be restored on close. Otherwise it only seeds defaultTemperature. The controller and getActive() are being replaced by MainApp.getSettings() and ProfileManager.getActiveProfile() across the project, so this file has to move with them or it stops compiling.

I keep this to a straight rename of the calls and leave the branching unchanged, because the logic is still right. ColorPreference and ShortcutResult need the same edits. I still need to check that getSettings() returns the same live levels the controller did. A test should show that closing the dialog while editing a profile with no active profile restores the saved brightness and temperature, and that with no active profile and no profile id, dragging starts from the settings temperature.